When a confirm action reaches the found screen, it is sometimes not forwarded to the page the user is looking at, so that page never refreshes or applies the confirmed choice. The confirmation should always reach the fragment actually visible in the pager.

In onConfirm, FoundFragment asks mAdapter.getItem for the current pager position and then checks isAdded on the result. With a FragmentPagerAdapter-style adapter, getItem is the factory method: it often builds a brand-new fragment instead of returning the one the ViewPager is showing. That new instance was never attached, so isAdded is false and the ActionListener call is skipped. Even if it were added, it would be the wrong object.

I plan to call instantiateItem with the pager and its currentItem instead. For a position that is already present, it returns the existing fragment the FragmentManager holds, and it only creates one when none exists. It returns Any, so I cast it to androidx Fragment and add that import. I keep the isAdded guard and the safe cast to ActionListener. I still need to check that mAdapter really is a fragment pager adapter, so the cast holds. A test should confirm onConfirm on the visible page after swiping pages and after recreation.